The batch utility's return codes appear as bare numbers throughout the command-line code, and in the service class goal check the exit value is a literal 0. The list of service classes without a goal is also named as though each class were deleted, which is true only when deleteAll is set. Return codes should have named meanings shared across the utility, and names should match behaviour.

In ServiceClassTester, every service class without a goal is added to a list called deletedServiceClasses. This happens whether or not parms.deleteAll is set, so the summary names every goal-less class. The name suggests the list holds only deleted classes, which misleads anyone reading the summary logic. I'll rename it serviceClassesWithoutGoal. I'll also drop the temporary array `l` and loop over the toArray() result directly. That leaves the messages and their order the same: KCPSB2054 when the list is empty, KCPSB2055 followed by the per-class entries otherwise.

The method ends with return 0. Across the utility the same codes recur: 0 for success, 1 for completed with errors, 2 for syntax errors, 6 for file errors, and -1 for not yet set. I'll make this method return the shared RC_NO_ERROR constant from BatchUtilityConstants. The exporter, importer and CLI switch to the same constants, so the numeric values must stay identical, or scripts that check exit codes will break. A test should confirm that the method still returns 0, and that the summary lists every goal-less class with deleteAll both on and off.